The image cache helper no longer fits the application class. It still reaches the app context through an accessor on the application companion, but the app is moving to expose the application object itself. The cache-size readout, cache clearing and Glide memory and disk clearing all depend on that lookup. The settings screen's cache size display and clear-cache action need to keep working against the current application API.

Every entry point in ImageCacheManager gets its Context from `App.Companion.getContext()`. The formatted cache size measures `getCacheDir() + "/image_cache"`. `clearImageCache` deletes that folder, including the folder itself. `clearDiskCache2` hands Glide's disk clear to a new thread when called on the main looper and clears directly otherwise. The memory clear only runs on the main thread. The application companion is probably being reshaped so that it exposes the application instance rather than a separate context accessor. The settings screen is being moved onto ImageCacheManager at the same time as related changes to user info, the deposit flag and the launcher import. So this class has to follow, or it will probably stop compiling.

The smallest fix is to swap each lookup for `App.Companion.getInstance()`. The Application is itself a Context, so `getCacheDir()` and `Glide.get(...)` take it directly. It is also application-scoped, which is what Glide wants. I could add a local helper or cache the context in a field. But a field risks capturing it before the application is initialised, and a helper gains little over five direct calls. The threading rules, return values and folder path all stay as they are. A test should check that the cache size reflects the files under image_cache and that clearing removes that folder. It should also check that the Glide memory clear returns true only on the main thread. Any other callers of the old accessor still need a look.